LevelOneAdapter swallows every exception in its request thread without a trace, so real failures go unnoticed. When a level-2 adapter fails to connect, it is still left installed as the active one. Errors should be logged while the adapter runs, and only a successfully connected level-2 adapter should be used.

In startL2Adapter the new instance goes into the level2Adapter field before connect(prop) is called. If connect throws, the exception is logged and rethrown, but the field still points at an adapter that never connected, and other code reading level2Adapter probably uses it as if it worked. I'll build the adapter in a local variable, connect it, and assign the field only after connect returns. That way a failed connect leaves the previous value alone. Rolling back inside the catch block would be the clumsier fix.

The request thread's catch of Throwable discards everything with a "do nothing" comment. I don't want to log blindly, because stop() interrupts the thread and that interrupt shows up as an exception that isn't an error. So I'll log through Log.error only while levelOneAdapter.isRunning is true, and the loop keeps going either way. A test should check that a failing connect leaves level2Adapter unchanged, and that stopping the adapter logs nothing.